When a sheet is dismissed, it always pops the top back stack entry, whether or not that entry is the one the sheet added when it was shown. If another transaction has been pushed on top since then, dismissing the sheet wrongly pops someone else's entry. Also, a sheet instance reused after its view is destroyed can keep a stale "not dismissed" state. Dismiss should undo only the sheet's own entry, and reuse should start clean.

Right now both show overloads add the fragment, call addToBackStack(null), and commit with commitAllowingStateLoss, throwing away the returned id. dismiss then calls mFragmentManager.popBackStack() with no check, and after that removes the fragment explicitly. popBackStack always pops the topmost entry. So if another fragment transaction was added to the back stack after the sheet was shown, dismissing the sheet pops that other entry. I can keep the id that commitAllowingStateLoss returns in a new field, mBackStackId, which starts at -1. In dismiss I pop only when getBackStackEntryCount is above zero and the top entry's getId matches that id. The explicit remove transaction still runs either way, so the sheet goes away even when its entry is buried. I considered popBackStack(id, POP_BACK_STACK_INCLUSIVE), but it would also pop every entry above ours, which is the same harm in a new form. If ours is not on top, its entry probably stays in the stack, and a later back press may replay it harmlessly. That needs a look.

Separately, onDestroyView already resets mPopBackStack for reuse, but mDismissed can stay false if the view is torn down without going through dismiss. I'll set it back to true there so the next show's checks see a clean state. Tests should show then dismiss with nothing else pushed and expect the entry popped. They should also push another back stack entry after show, dismiss, and check that the other entry survives and the sheet is removed.